The product upload for a customer never delivers its answer: the service response is dropped, so screens waiting on it see nothing. The upload should belong to the product view model, and its raw response should reach the voucher sync handling on that view model's dispatcher.

Today uploadProductOto is an extension on ProposalViewModel. It serializes the OtoProduct with repository.gson and calls uploadWebServicePrivate on the caller's context. It then switches to dispatcher and only constructs VoucherSyncContinuation with the view model and rawString. Building that object probably runs none of its body, so the response is lost. The receiver also looks wrong for a product call, so I am moving it to ProductViewModel2. I still need to check that ProductViewModel2 exposes repository and dispatcher, and move any callers that use ProposalViewModel.

Sibling handlers such as AccountSyncJob and UpdateOContinuation are built with a null completion and then run through invokeSuspend(Unit). I am doing the same here rather than adding a separate result function. The null completion is fine because the block is run directly, not resumed through a completion. The network call stays outside withContext, and rawString is still passed on without parsing. A test should check that after an upload, whatever state VoucherSyncContinuation writes to receives rawString unchanged, on the dispatcher.